StoreBridge's static forwarders declare return types with meaningless placeholder names. loadBuyBook returns an eud and getTabPresenter returns a be9, so callers can't tell what they actually get back. The signatures should use the real library types: Kotlin's Unit and the data-binding ObservableField. That makes callers and the bridges around StoreBridge readable and lets the compiler check usage.

Today StoreBridge imports unnamed.eud and unnamed.be9. It casts the Dispatcher2 results for ids -418350417 and 720795528 to those types. The sibling bridges (ReaderBridge, TaskBridge, AdapterBridge, TypeBridge) are being moved off the same placeholders. eud becomes kotlin.Unit everywhere, including every BuyBookView entry point. Here loadBuyBook should follow suit. getTabPresenter's result maps to androidx.databinding.ObservableField. I keep it raw, as the siblings keep MutableLiveData and Task raw, rather than inventing a type argument I can't confirm.

The dispatch ids, the arguments and the callObject versus callStaticObject choice all stay as they are. Only the declared and cast types change. The doc note still holds: getTabPresenter and getNewStoreTabPresenter take the same argument but cast differently. The now unused unnamed imports go away while TypedResult stays. I still need to check callers that stored the old types. A test should confirm loadBuyBook returns a Unit and getTabPresenter returns an ObservableField without a ClassCastException.